Configuration is split across two classes, AppConfig and AppConfig2, so callers such as the connectivity receiver have to know which one holds sign-in state, the device id or the default route server. Maintainers want a single configuration entry point so this split stops confusing readers and spreading.

Right now ConnectivityReceiver.onReceive calls activity.loadRecords() only when AppUtil.isNetworkAvailable() is true and AppConfig2.isSignedIn() is true. Other callers follow the same split. HomeActivity uses AppConfig2 for isSignedIn and getDeviceId but AppConfig.getInstance() for the session token. ApiTask and DogApp get the default route server from AppConfig2. I am folding those static accessors into AppConfig. isSignedIn, getDeviceId and getDefaultRouteServer stay static there, so here the change is only the import and the receiver. Its condition and what it triggers stay exactly as they are.

Once AppConfig2 goes away, every reference has to move in the same step: HomeActivity, TaskFactory, ApiTask, DogApp and the tests. One exception is isLogOn, which DogApp will call as an instance method on AppConfig.getInstance(). The other store renames move along at the same time. A test should confirm that after login, a connectivity broadcast still leads to a reload and upload once AppConfig.isSignedIn() is true.